The work order list and its count come back in one fixed form. Callers cannot ask the server for a lighter, non-verbose payload or for a consolidated view. The count call also forces every caller to pass the parent-filter flag explicitly, unlike the list call. Callers should be able to choose verbosity and consolidation for both the list and the count. When they don't choose, the current behaviour should stay, and the two calls should default the same way.

Today getWOList and getWOListCount each build a request URL from the view name, filter, appended parameters and, on the list path, an includeParentFilter query value. Neither lets the caller say whether the response should be verbose or consolidated. getWOListCount also declares includeParentFilter with no default, so every count caller must spell it out, while getWOList defaults it to true. I'll add isVerbose (default true) and consolidated (default false) to both functions and give includeParentFilter the same true default in the count function. That way existing callers compile unchanged and the count keeps mirroring the list, as its doc comment promises. I'll also drop the stale note that says includeParentFilter has no default.

Both values are appended just before the URL is logged. Earlier steps may or may not have added a query string by then, so I pick the separator by checking for "?" rather than assuming one. I'd rather extend these two functions than add new endpoint helpers, since the URL logic is already duplicated and a third copy would make it worse.

Whether the server treats isVerbose=true&consolidated=false exactly like no parameters still needs a look. A test should pin the exact URL for the default call and for explicit values, with and without a prior query string, so that exactly one "?" appears.